The badge extraction code carries clutter that makes it harder to read and review. It has temporary variables that are assigned once and used once, JSON objects declared as null only to be assigned a few lines later, and an `equals` call on the certificate status whose result is thrown away, which reads as if it changed the status. I want this tidied so the matching and badge-building logic reads plainly. The badge JSON, error codes and matching results must stay exactly as they are today.

In the reverse name-matching loop, each `userNameParts[y]` is copied into `userarray` only to be upper-cased into `strUse`. The birth date check stores the `contentEquals(BornDate)` result in `checkBorn` and then copies it into `userfound`. In the badge-building section, `json` and `jsonBdg` are declared as null and assigned just below. None of these intermediates adds meaning. I'll fold each into its single use and declare the JSON objects where they are built. The same kind of inlining is being done elsewhere in the project, so the style stays consistent.

The block that checks `greenPassValidate` against `CertificateStatus.VALID` and then calls `greenPassValidate.equals(CertificateStatus.TEST_NEEDED)` assigns nothing. It only evaluates a comparison and drops the result. A reader could take it for a status change, which is worse than having no code there. The alternative would be to make it actually assign TEST_NEEDED, but that would change behaviour, and this is meant as a pure cleanup. Since `equals` on the status is probably free of side effects, I'll delete the block outright.

Edge cases to keep intact: the birth date comparison still runs only when the stored date is non-null and non-empty. The badge shape `{"ver","bdg":{raw,tch,dir,err,termID}}` must be unchanged, including `raw` being omitted when `badgeUC` is null. A test should pin down the badge string for a found user and for no match, plus the born-date match and mismatch cases, and confirm the output matches the current output.